In the vertical live show screen, binding to the show socket service more than once can leave an earlier binding attached and can leak the service connection. When the binder was never delivered, teardown also never unbinds. The presenter should hold exactly one binding at a time, and teardown must always release it, so the service and activity are not leaked.

Right now `bindSocketService` creates a fresh `ServiceConnection` each call and assigns it to `mConnection`. It then posts the `bindService` call to the handler. Any connection that was already bound is simply overwritten, so it can never be unbound. In the unbind path, `unbindService(mConnection)` only runs inside the branch that uses `mBinder`. If binding started but `onServiceConnected` never fired, the connection stays bound. `mConnection` also isn't cleared after unbinding, so a second unbind attempt is possible.

I'll call `unBindService()` at the start of `bindSocketService` so any earlier binding is released before the new one. In the unbind path I'll null `mConnection` after unbinding in the binder branch. I'll add a fallback that unbinds any remaining connection even when there is no binder, clearing the field before the call. Because `bindService` is posted, teardown could run before the runnable does, so the runnable checks `mConnection` for null before binding. Worth testing: calling bind twice leaves one binding, and tearing down before the service connects still unbinds.